IntSpanRecord builds its bundle field keys through an opaque helper, `h_2.x0`, from `androidx.media3.common.util`. Nobody can tell from the name what the key strings are. The file should call the helper by its real, readable Media3 name, with the same field keys as before.

Right now IntSpanRecord imports `h_2` from the Media3 util package. It derives FIELD_START, FIELD_END and FIELD_FLAGS by calling `h_2.x0` with 0, 1 and 2. The keys themselves are fine. The problem is that the name tells a reader nothing about how they are formed. The fix is to import `Util` and call `Util.intToStringMaxRadix` with the same indices. That keeps the keys identical and makes their construction readable. I'm not wrapping the helper in a local alias or hardcoding literal strings. The other span classes (SpanSerializer, UrlSpanRecord, AnnotationSpanRecord, SpanSet) are moving to the same `Util` call, so one consistent name is better.

I'm not changing the index values. SpanSerializer's static block comment says its outer bundle uses 0–2 for positions and 3–4 for type and data. Nested record bundles have their own key space, so IntSpanRecord reusing 0–2 is fine. toBundle and the fields themselves stay untouched. A test should round-trip an IntSpanRecord through its Bundle and check that start, end and flags come back equal under the same keys.